In UniAppHost, the three customChooseMediaByJs calls (album, camera, and camera with video) each repeat the same setup. They build the options object and attach success, fail and complete printers with nearly identical labels, then call answerAll. Remove this copy-paste so each case states only what differs, while the printed messages and the order of calls stay the same.

Right now each media case builds a CustomChooseMediaOptionsJSONObject inline. It sets the fields that differ (count and sourceType for album, mediaType and sourceType for the two camera cases). It then assigns three printers whose labels differ only by the parenthesised name, and follows with answerAll. That gives three blocks of mostly identical code, and the label text can easily drift between them. I want a private helper that takes the name and a configuration lambda with the options object as receiver. The helper creates the object, applies the lambda, wires the three printers using "customChooseMediaByJs ($name) success/fail/complete", calls customChooseMediaByJs, and then answerAll.

I prefer a receiver lambda to passing each field as a parameter, because the cases set different subsets of fields (count only for album, mediaType only for the camera ones). The lambda keeps the call sites declarative. The callbacks are assigned after configure() runs, so a caller can't accidentally leave a printer unset. Overriding the callbacks from the lambda isn't needed here. The names I pass ("album", "camera", "camera, video") have to match the old labels exactly so the output stays identical. answerAll still follows each call, now from inside the helper. A quick check is that running the host prints the same six callback lines in the same order as before.